The damage-hitbox procedure that runs each tick on a DamagehitboxEntity declares several locals that nothing ever reads. entity_exist is set in three places, check_size is computed from the hitbox sizes, and is_inside is never assigned. They make the procedure look as if it tracks existence or containment, which confuses anyone reading or extending the clash and victim logic. The wanted outcome is a procedure with only the state it really uses and exactly the same gameplay behaviour.

Right now execute decrements DATA_expire_hitbox. When DATA_expire_effect is at least zero, it parses the x and y size strings into x_size and y_size and builds the hit bounds around the entity's position. It then iterates nearby entities and records a clash in z_confirm. Along the way it sets entity_exist to false at the start of that block and to true inside the iteration. It stores Math.max(x_size, y_size) into check_size. It also declares is_inside as 0. As far as I can tell from the rest of the method, none of these three is ever read, so they carry no behaviour.

My fix is to delete the declarations and every assignment to them. I'm not turning them into something meaningful, for example using check_size as a search radius or entity_exist as an early-exit flag. Either would change which entities are hit, and the goal here is no behaviour change. Before deleting, I'll search the whole method body for any read of these names, including inside the anonymous Object helpers, in case one leaks into a command string. The x_size and y_size parsing stays as it is, with any parse failure still yielding 0. The assignment to z_confirm next to entity_exist = true stays too. No other file changes alongside this one.

No test can observe this directly. A sensible check is that the method still compiles. Beyond that, a hitbox should still damage victims inside its bounds. It should still record a clash with an overlapping DamagehitboxEntity while leaving itself out. It should expire on the same tick count as before.